After an album edit succeeds, the edited value reaches the screens through a callback named for request errors. Its parameters are named `error` and `errorStatus`, and the booleans are called `canDelete`. Anyone reading the code is led to think a successful update is an error path. The names should describe what actually happens, with no change in behaviour.

In `upDateAlbum`, `onFailure` hides the loading dialog. When the data is a Boolean that is true, it passes the caller's string and int straight to `mView.showRequestError(errorStatus, error)`. `NewAlbumDetailActivity` uses that call to apply an edited title (0), story (1) or cover (2). `EditAlbumCoverActivity` returns the string as "info" with RESULT_OK. The naming is the only thing wrong. `NewAlbumDetailActivity` even carries a "despite the name" comment. The delete callback also stores its flag in `canDelete`, where the flag really means the delete happened.

I'm renaming the view method to `showAlbumUpdated(int type, String value)` rather than adding a second method next to the old one. Keeping both would leave the misleading name around. The view interface and both implementing activities must change together, and I'll fix the comments that mention the old name. The presenter parameters become `value` and `type`, and the booleans become `updated` and `deleted`. The argument order stays type first, then value. The toasts and the non-Boolean path stay as they are. It's probably worth searching for other implementers of the view interface. A test should pin down that a true answer calls `showAlbumUpdated` with the type and value that were passed in.